Analytics event names, intent extras and worker input keys are typed as bare string literals in many places. When the writer and the reader of a key each carry their own copy, a typo or a rename quietly breaks the link and nothing warns about it. Each key should have one authoritative definition that every user refers to.

In FcmService the remote-message handler logs "remote_notification_received" through analyticsLogger.logNotificationEvent with a literal string. The comment says this happens whenever both the id and the topic are present. Nothing checks that string against the event names used elsewhere, so a misspelling would probably only show up later as a missing analytics series. I'm moving it into AnalyticsConstants and importing that class. The value itself doesn't change, so the logged event name stays the same.

The same problem shows up in other places, so I'm fixing it in the same pass. Each of these keys is read in one class and written in another. I'm putting the constant on the class that owns the key: EventActivity.EVENT_ID_EXTRA_KEY, AlarmWorker.EVENT_ID_KEY and NotificationUtil.NOTIFICATION_INTENT_KEY. That keeps the key in one of the classes that use it, instead of in one big shared file. The constants have to hold exactly the old strings, because pending intents and WorkManager data that are already queued still carry those values. A test should confirm each constant's value and check that the receiving side reads the key the sender writes.